The update-password screen is hard to read and maintain because its member names do not say what they hold. The three password boxes are called "...Text", which reads like strings rather than input widgets. The message handler has a name that differs from the other activities. The submit routine's name is vague. A boolean named after the activity lifecycle does not say what it controls. I want these names to describe their roles and follow the convention the other screens use, with the password-change behaviour left exactly as it is.

In UpdatePasswordActivity, initViews looks up the old, new and confirm password EditTexts and stores them in oldPasswordText, newPasswordText and confirmPasswordText. The submit routine, submitPassword, builds a Session with the user's token. It URL-encodes the old and new values, encrypts them with Crypto, and sends the request. Depending on the result code it posts message 1, 2 or 3 to updateHandler, a PasswordUpdateHandler. The class also has a boolean field resumed, initialised to true and declared beside onResume.

None of this is broken, but the names mislead. "Text" on an EditText suggests a string value. "resumed" names a lifecycle moment, not what the flag decides. The new name I plan to give it reflects that it gates whether a submit may proceed. I still need to check its readers and writers, probably in onResume and PasswordSubmitListener, to confirm that is its only role before committing to the name. The handler is renamed to plain handler because the new LoginActivity declares Handler handler = new LoginMessageHandler(this). The method becomes submitPasswordChange so it says what is being submitted. I considered the Edit suffix RegisterActivity and LoginActivity use for their EditTexts, but "Input" reads more clearly for this screen's three password boxes.

This is a pure rename, so every reference outside the class has to move with it. The fields are package-private and the method is final and package-private, so PasswordSubmitListener, PasswordUpdateHandler and any runnable that touches the password boxes, the flag or the handler probably reach in directly. Each of those needs to be updated. The layout ids stay as they are: R.id.password, R.id.newPassword and R.id.newPassword1. The exception handling around the encoding step stays untouched.

Since nothing should change at runtime, a test should pin down the mapping from result code to message. Result 1 must post message 1 and result 2 must post message 2. Any other result must post message 3, all through the renamed handler. A test should also check that the old and new values read from the renamed inputs are still encoded and then encrypted in that order. The project compiling cleanly is the main guard that no stale reference to the old names remains in the listener or handler classes.